When the infrared repeater reports that it has learned a key during custom study, the custom study screen does not react, so the user gets no chance to name the new key. The screen should ask for a key name right away, as it already does after a learn match.

CustomStudyActivity2 already handles onMatchingResultForLearn. It stores the key number in functionKey and opens the naming prompt through showInputDialog with mode 2. The repeater's own learn report is a separate callback on the view interface, which I take to be part of CustomStudyContract. The activity has to implement it, or it will not compile against the updated interface. The simplest correct response is to treat the report exactly like a match. I set functionKey from keyIndex and open the same "请输入按键名字" dialog. That way the existing naming-and-save path runs unchanged, and I add no second flow.

The report also carries serial and status, which this handler ignores. Someone still needs to check whether whatever calls onStudyReport passes only successful learns, or whether a failed status could reach the prompt. A test should fire onStudyReport with a given keyIndex. It should then confirm that functionKey holds that value and the naming dialog appears. Finally, it should confirm that confirming a name saves the key under that index.